The boar-transfer jobs test covers the third "to farrowing" flow only up to the record screen and stops there. The "按条件查询" (query by conditions) path is never exercised. In that path the user picks a pig house and unit, queries the matching sows, confirms them, signs and submits. A regression there would go unnoticed. I want the test extended to drive that path end to end. It should pick 配怀舍 / 配怀1单元, expect the single pregnant sow S1001, submit with operator and approver signatures, and check that the server received only her. It should also check that the query list then shows one positive.

The test method ends once the record activity, ToBornRecord3Activity, opens with an empty lv_main. At that point the manual-entry side of the third to-farrowing module has been covered. The rule-based side, reached through the rb_rules radio button on the same screen, has not. That path has its own unit picker and its own result list activity, then hands back to TransToBorn3Activity for submission. It is the part most likely to break quietly, because it builds animalIdList from a server query rather than from typed ear tags.

I will continue on the same screen rather than start a new test, since the backend state from the earlier steps is already set up. After clicking rb_rules, the house field (fl_house) sits in the first fragment, so I reach it through mFragments.get(0). I choose the place with TestBackEnd.pickPlace on SelectPigHouseWithUnitMultActivity, passing "配怀舍" and "配怀1单元". Then I trigger tv_query_pig and wait for ToBornMultResult3Activity to start. Its lv_earnock must settle at exactly one row once the backend is quiet. Waiting on TestBackEnd.quiet() alongside the count avoids a race with the asynchronous load.

Confirming with tv_confirm should open TransToBorn3Activity. There I reuse operatorsAndSignature with "李饲养员" and "张场长" and submit. I wait for the toast "提交成功", then delete the signature file; asserting that the delete succeeds also shows the file was actually written. Two new imports are needed, one for the result activity and one for the multi-unit house picker.

The key assertions are on what reached the server. The first record under "gestation/positiveunconfirmed" must carry an animalIdList equal to exactly List.of("pig-001"), which catches any extra or missing sows picked up by the unit query. Finally, the existing listed helper should show "妊检阳性数量 1|" in the ToBornQuery3Activity list. That confirms the submission shows up in the query view, not just in the request. Whether the earlier manual steps leave any record that would shift get(0) still needs a look.